In the support screens, several local names and parameters say something other than what they hold. In SupportFragment, the "profile" deeplink argument is stored in a variable called dynamicLinkId. Other support fragments have similar leftovers, such as a parameter named political for a generic label. This makes the deeplink and selection code misleading to read and maintain. The names should match their contents, with no change in behaviour.

In SupportFragment, two deeplink branches each read arguments?.getString("profile") into a value named dynamicLinkId. If that value is non-null, the branch sets viewModelShared.currentSupportMode to MAKE_REPORT or REQUEST_ASSISTANCE and passes the value to handleMakeReportDeeplink or handleRequestAssistanceDeeplink. The value is a profile identifier taken from the "profile" argument, not a dynamic link id. The name suggests a different kind of link handling than the code does, so I'll rename it to profileId in both branches. Nothing else changes: the null check, the mode assignment, and the later arguments?.remove(NavController.KEY_DEEP_LINK_INTENT) stay as they are. The intent is still removed even when no profile is passed, so coming back to the screen never replays the deeplink.

I'm doing the same kind of cleanup in the sibling support fragments. The radio listener lambda parameter i becomes checkedId. A RadioButton that was called selectedItemId becomes selectedRadioButton. The parameter political becomes label. The parameter named navigateTo, which shadows its own function, becomes direction. All of these are local names only, so the compiler is enough to check the renames. No new test is needed, but the existing deeplink behaviour for both support modes should keep passing as it does now.